When someone creating an account takes and crops a profile picture and then turns the phone before tapping sign up, the picture is no longer treated as chosen. The signup goes out as if no picture had been picked. The cropped picture should survive the screen being recreated, so the new account gets the photo the user chose.

CreateAccount keeps track of whether a cropped picture is ready through its `imageFlag` field, and the signup path probably reads it to decide whether to attach the image. That field lives only on the activity instance. When the screen rotates, Android rebuilds the activity, `onCreate` runs `init()`, `process()` and `fbProcess()` again, and `imageFlag` goes back to its default. The cropped file may still be on disk, but the flag that says "send it" is gone. I'll save `imageFlag` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore after the existing init calls so they can't overwrite it. A single int in the bundle is the smallest piece of state that brings the choice back. I'm not trying to persist the bitmap itself. Whether the image view is redrawn after recreation still needs a look.

For the test, the account flow in AccountTest can't go through `follow()`, because it needs the `ActivityController` to call `recreate()`. So I'll build CreateAccount from `nextStarted(login)` myself. Then I'll recreate it after the crop and before tapping sign up, and keep the existing checks on the created user.